The shared animation and UI helpers now live under the app.animation and app.ui packages. This file still imports them from the old top-level animation and ui packages, so it no longer compiles. It should build against the new locations without any change in how it behaves.

This file pulls in bezierEaseOut from animation and afterLaidOut, dp, fetchCompoundDrawableStart, getFrameOnScreen and relayout from ui. The helpers have moved to app.animation and app.ui, so those imports no longer resolve. In other files the call sites also change shape. afterLaidOut and fetchCompoundDrawableStart are now called as receiver extensions, and successUiWith is chained onto task. So I need to check every use of these helpers here, not just the imports. If any call still passes the view as the first argument, it has to become a receiver call. The bezierEaseOut import is probably still a top-level value, but I should confirm it resolves the same way.

I'm keeping the existing names rather than adding local wrappers, because the rest of the codebase is moving to the same packages in one pass. There are no logic changes, so compiling cleanly is the main check. A quick visual check that the dialog's spring and fade animations still play as before would confirm nothing shifted in the moved helpers.